The protractor screen has several problems. Leaving the screen does not stop its drawing work, which keeps running in the background. Dragging before the first frame has been drawn measures the angle from the wrong point. A drag that reaches the top edge is tested against the horizontal centre, not the vertical one. The angle labels are resized from outside the UI thread, which Android does not allow and which can crash the screen. The protractor should stop drawing when paused and measure correctly from the start. The premium manager has also moved to another package, so the reference to it needs updating.

In `onPause` the only call after `super.onPause()` is `Objects.requireNonNull(this.protractorView)`. That call does nothing useful, so the view's render loop keeps going once the activity leaves the foreground. The view already has a `running` flag. Setting it to false in `onPause` should end the loop, and that is the whole fix. I still need to confirm that `onResume` starts a fresh thread, so the protractor comes back after a pause. Once the `Objects` call is gone the import is unused, so it goes too. `PremiumManager` now lives in a `premium` package rather than `m4`, so that import changes with it.

`centerX` and `centerY` are probably assigned only inside the drawing pass. The view's setup already reads `screenWidth` and the saved `ANGLE`, `touchedx` and `touchedy`. I will also set the centre there: half the screen width and the full screen height, so at the bottom middle. A touch that arrives before the first frame then measures from the right point, not from zero. In the move handling, the edge case compares `my` against `-this.centerX`. The branch inside clamps `touchedX` to `ZERO` when the touch is left of centre, which suggests it is meant to catch a touch at the top edge. That is the vertical offset, so the comparison should use `-this.centerY`.

The draw code calls `setTextSize` on `rightAngleText` and `leftAngleText`, probably from the render thread. Views may only be changed on the UI thread. I will post those two calls through `runOnUiThread`. The size is a final local, so the Runnable can capture it. The rest of the drawing stays on its thread.

Tests should cover four things. Pausing sets `running` to false. The centre equals half the width and the full height right after setup. A drag to the top edge from left of centre sets `touchedX` to `ZERO`. Resizing the labels never raises a wrong-thread exception.